The card adapter, its list fragments and the list activity use unclear or misleading names: a "logos" list that holds cards, a "worldpopulationlist" backup, "inflter", "actualiser" and "fragement". The fragments also keep a needless "sqc" field. Readers misread the code. Rename these for clarity without changing any behavior.

In this fragment, the search listener copies the incoming CharSequence into a field, sqc, and then lowercases that field. Nothing else reads sqc, so the field only adds state that outlives the callback. I can lowercase s directly and drop the field. The list click handler reads cardArrayAdapter.logos to get the item's getLine2() for the video intent. In the adapter I am renaming that field to cards and the backup list to allCards, so this call site has to move to cards. Fragement_one has the same sqc field and the same logos access, so it needs the same edits.

The actualiser rename in ListActivity (it becomes saveFavorites) reaches into the adapter's favorite toggle, while fragement (which becomes showFragment) is called only within ListActivity. Any other callers still need a check, probably with a project-wide search. I am not touching the position - 1 header offset, the layout id R.id.fragement, or the filtering logic. A quick check should confirm that searching still filters and that tapping a row still opens the same stream.